Several screens keep their dialog in a field named `loginDialog`, even though none of these dialogs is about login. They are a modification-result dialog, a notification-permission prompt and an app-update prompt. The misleading name makes the code hard to read. Each field should be named for what its dialog actually does.

In this activity the `loginDialog` field holds a `ModifysDialog`. After a successful update response, it is built from `modifyinfo.getMsgs()`. Its `onclis` callback posts the "RECORD_nb" event and finishes the screen, so it is a modification-result dialog. The name `loginDialog` looks like a copy-paste leftover and implies authentication, which misleads readers. The same leftover sits in the other `ModifysDialog` holders, and in fragments where it is really a notification-settings `TipsDialog` or a version-update `TipsDialog`. I'll rename each one by its purpose rather than forcing one shared name.

This is a pure rename, so behaviour must stay identical. Every reference to the field has to move together: the declaration, the assignment in the response handler, and the `show()` call. Each file also needs a check for any other use, such as dismiss calls in click handlers. Since the fields are package-private, I probably also need to check that nothing outside the class touches them. No new test is needed. A compile plus a quick manual check that each dialog still appears and its buttons still behave is enough.